The start page's help link in the card panel's first panel still expects the old link-pane type. StartPage now builds its link and text labels with the shared ui3 hyperlink label, so this caller no longer matches. It has to agree with the new return type so the module compiles and the help link behaves like the other start-page labels.

CardPanel.createFirstPanel gets its help link from StartPage.createLinkPane, passing the start page, the help URL and the start page again as the listener. It stores the result in a local LinkPane variable. StartPage is switching its label factories (createTextLabel, createLinkLabel, createLabel) to return HyperlinkLabel from com.lorrodor.shasta.ui3. It also gains static helpers createLinkPane and createTextLabelFor that return that type. So the local declaration here no longer fits.

The smallest fix is to import HyperlinkLabel and retype the local. I would not add a cast or adapter back to the old type, because StartPage now builds HyperlinkLabel directly. After that, the variable still needs to work wherever the panel uses it. It is probably only added to the GridBagLayout panel as a component, but any LinkPane-specific calls further down need a check. Other callers of these factories also need a look. A test should confirm the first card holds a HyperlinkLabel that is wired to the start page as its listener.